Restoring a list from the trash screen is broken. The restore button's click handler still expects an owner that no longer exists. It uses database, helper and shopping-item names that no longer match, and its adapter cast could not succeed. The handler needs to work against the current trash list and database helper. Tapping restore should put the list back in the lists table with its date and a zero budget. It should also delete the trash entry, drop the row from the screen and refresh the trash activity. This matters because users otherwise cannot get a trashed list back.

Today the listener holds a TrashFragment and uses it to reach the database helper, an `adapter` to remove the row, and a `callback`. It also casts that same fragment to `RecyclerView.Adapter` to call `notifyDataSetChanged`, a cast a fragment could not satisfy. It calls `removeTrashItem`, `countItemsInList`, `getListCount` and `DbUtils.createValues`. It also sets `emoji` and `emojiCodePoint` on the placeholder `ShoppingItem2`. These names are out of step with the helper and the model, where the title is `title` and the code point is `emoji`.

The trash rows are now bound by TrashAdapter. It extends `RecyclerView.Adapter`, owns `items` and `dbHelper`, and exposes `itemListener`. It already constructs this listener with itself, the item's title, date, location, the item and the bind position. So the cleanest fix is to make the listener's owner type TrashAdapter. I keep the field name `fragment` so the rest of the body reads unchanged. With that, the existing cast to `RecyclerView.Adapter` becomes valid. Removing from `items` and notifying the adapter is the natural replacement for going through a separate adapter object. I also switch to `deleteTrash`, `countItemsByTag`, `countLists` and `DbUtils.contentValuesOf`, though their exact behaviour in the helper still needs a check. I drop the read of `TrashActivity.state` into a local that is never used. The callback now comes from `TrashAdapter.ItemListener`. It is still cast to `TrashActivity.RestoreCallback` to reach the activity through the oddly named `this$0` field, and that field is unclear and worth confirming.

On edge cases, the position is captured at bind time. Because I call `notifyDataSetChanged` after the removal, every row rebinds and gets a fresh position, so later taps stay aligned. The placeholder item is only added when the restored list has no items and it is the only list. If `itemListener` is null, the database work still stands and the method simply returns without refreshing.

A test should pin down several things. Tapping restore inserts a `_lists` row with the title, the timestamp and a budget of 0.0. It deletes the trash entry by id and shrinks `items` by one at the given position. The placeholder, titled "AEAAmet" with code point 128522, appears only under the single-empty-list condition. `refresh` runs on the activity only when a listener is set.